The VLC player activity's subtitle state uses misleading names. The map from stream index to downloaded subtitle file is called `pendingRequests`, and the list of external subtitle streams is called `pendingState`. Readers can't tell what they hold. They should be renamed to say plainly what they contain, with no change in behaviour.

Right now `loadExternalSubtitles` filters the current item's streams to external subtitles and stores that list in `pendingState`. It then downloads each one and puts the resulting file into `pendingRequests`, keyed by stream index. Neither name says this. "Pending" suggests work still to do, yet both hold finished state that later code reads. That includes `loadMedia`, which re-attaches every file as an input slave, and the subtitle picker in `VlcActionClickListener`. I'm renaming them to `externalSubtitleStreams` and `subtitleFiles` and updating the KDoc.

Because this is a pure rename, every reader in the other files has to move with it. That covers the listener's track matching and its online branch, and the code and comments in `loadMedia`. I'm also tidying neighbouring misnamed fields at the same time, such as `selectedTracks` becoming `offlineSubtitles`. There is no behaviour to test beyond the build compiling. A quick check should still confirm that subtitles appear in the picker, both online and offline.